The recordings list keeps showing entries whose audio files no longer exist, for example after a file is deleted outside the app or the SD card is removed. Loading the master list passes every row through unchecked, and a storage change only raises a flag that nothing acts on. Service start-up also loads nothing useful: it runs on an empty list. I want the list to show only recordings whose files are still there, to check every file again after the storage changes, and to sort again when the user changes the sort order.

Today the service's member `loadAllData(list)` returns its input as it is. The companion `loadAllData(service, list)` emits the list, sets `loading` to true and returns the same list. At creation the service launches that companion function on an empty `ArrayList`, so the first load never sees real rows. `needReload` is a separate volatile flag that starts false. The private `empty` map and `ready` flag look meant to track a full check, but the load path never reads them. So nothing ever compares rows against the files on disk.

I will route the companion `loadAllData` through a filtering action running on `Dispatchers.IO` that drops rows whose files are missing. The member `loadAllData` becomes suspend and delegates to it with a copy of the list. Instead of loading an empty list at creation, the service starts a set-up coroutine that owns the whole pipeline: load, filter and re-sort. The action and the coroutine live outside the class, so `empty` and `ready` become public `@JvmField`s. `empty` holds the ids found missing at the last full check, and `ready` requests a full check. I considered keeping `needReload` as its own flag and adding a check for it in the load path. A delegated property, `needReload by this::ready`, is simpler: one flag, so setting `needReload` after an SD-card change always forces a full re-check. Since `ready` starts true, the first load checks every file. The old code set `loading` in the companion function; I still need to confirm that the action handles this, so the UI state is unchanged.

Consumers need a view that waits for the first load. I will add `filteredFlow()` over `audioAndTags`, and `MainViewModel`'s observer will collect it and take the page items from the pair. The view model's own `SortState` only held a local `sortChangedAt` that nothing in the service watched. `sortState` will now point at the repository so that the set-up coroutine hears sort changes. That probably means the service needs a `sortChangedAt` flow, which I still have to check. Alongside this, `TagStateManager` fields become `@JvmField` so the tag set-up coroutine can reach `version` and `isInitialized`.

Tests should cover four things. A row whose file is missing must be left out of the emitted list, while rows with existing files stay in their order. Setting `needReload` must make the next load check every file again, not just trust `empty`. The very first load after creation must filter the real rows, not an empty list. Bumping the sort time must produce a re-sorted list on `filteredFlow()`.